The splash ad listener references Kotlin runtime classes through opaque names: d.Unit, d.p.a.Function0, d.p.b.Intrinsics and a one-letter Intrinsics.e. It should use the real Kotlin standard library names and descriptive null-check methods. Then it builds against the actual runtime and readers can follow it.

Right now SplashAdListener imports Unit, Function0 and Intrinsics from a package called d. In onAdShowFail it guards adError with Intrinsics.e(adError, "error"). Nothing in the name tells a reader that this is a parameter null check. Those d.* types are unclear aliases for Kotlin's runtime classes. I want the standard ones: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullParameter, which keeps the same argument name "error", so the behaviour stays the same and only readability and linkage change.

I can't do this one file at a time, because other classes pass Function0<Unit> callbacks across. SplashAdLoadCallback, SimpleAlertDialog, UnlockDrinkDialog and CalendarReminderAction need the same treatment. That includes mapping Intrinsics.d to checkNotNullExpressionValue and Intrinsics.k to throwUninitializedPropertyAccessException. Any leftover d.* reference would probably break the build or mismatch types, so I should search for remaining uses. A quick check should show that a null adError still throws before the onTimeout path runs.